The `AgentRepository` that SearchDetailsActivity, SavedSearchesFragment and SavedListingsFragment hold is called `favoriteRepository`, yet all they do with it is add the token to detail URLs. The name misleads readers. It should be named for that job everywhere it is wired, with no change in behaviour.

Right now the Dagger component injects `userSessionProvider.get()` into SavedSearchesFragment and SearchDetailsActivity through injector setters named `setFavoriteRepository`. The one use of that field in these screens is `addTokenToUrl` before `openListingDetail`, or when building a URL in SavedSearchesFragment. So "favorite" says nothing about what the dependency does here, and the doc comment on `injectSearchDetailsActivity` repeats the misleading name. I'm renaming the field and the injector setters to `urlResolver`. The type stays `AgentRepository`, so the wiring only changes names, not providers. I'm not adding a new interface. That would be the cleaner way to narrow the dependency, but it touches more code than a rename needs.

The component calls have to match the new setter names, or it won't compile. The doc comment gets the same rename. SavedListingsFragmentInjector keeps its `setAccountRepository` name even though its field changes, so its call site should still be fine, but I should confirm that. The build compiling is the main check. Beyond that, a test should show the token is still added to the detail URL in each screen.